The replay screen's test only proves that Play advances bars at some point. It never checks that the loop waits for the chosen speed, so a loop that ignores the speed and steps at once would still pass. Several of the screen's controls have no coverage at all: closing an open position from its own ticket, starting a new replay from the setup on a timeframe the server offers, and Back. The replay screen needs tests that pin down each of these behaviours, so that a regression in any control gets caught.

Right now the replay test opens exampleapp://replay over SessionViewModel. It refuses Next event when nothing is open, steps a bar, buys, and lets Next event run until the stop or target closes the position. Then it taps Play, idles the main looper for one second, pauses, and asserts that barsLeft dropped. That last check is weak. It never picks a speed, so it relies on whatever the default is. It also only says "fewer bars after a second," which a loop that ignores the beat entirely would satisfy as well.

I want the speed to be explicit and its timing pinned. The test should tap "Speed X1" and wait until "[Speed X1]" shows. The brackets are how the content marks the selected choice, the same way it marks the selected mode tab. Then it taps Play and idles 800 ms, and barsLeft must still equal the starting count. After another 400 ms a bar must have gone. That brackets the one-second beat from both sides without depending on the exact tick. I pass root.dump() as the assertEquals message so a failure shows the whole tree.

The untested controls belong in a second test rather than appended to the first, so each one stays readable and independent. That test selects the main account, opens ReplayIndexRoute, waits for "Bars left 200", then buys and submits. Tapping "Close position" should open a ticket on the opposite side for the whole position. The test checks this through the sheet's "Ticket SELL 100%" line and the tree containing "Close ". Submitting it must remove "Position BUY" and show "Round trips 1".

Then "New replay" opens the setup sheet, which lists a "Start <timeframe id>" entry for each timeframe the server offers. I use "Start 1h" because the sheet falls back to H1 when no setup options exist, and the test server probably offers 1h anyway. Starting must close the sheet and reset the session to "Round trips 0". Finally "Back" must leave the screen, which I check through "Next bar" disappearing.

This depends on the replay content and both sheets existing and emitting exactly these labels: Speed X1, Close position, New replay, Start, Back, and the Ticket and Close/Open preview lines. The screen content and sheets are being written alongside this, so the labels need to match. I still need to look at how the Speed buttons and their bracketing are rendered, because only part of the content is in front of me. One edge case is that the sheets must not leave stale nodes behind. That is why the content wraps each of its states in its own replace group, though the setup sheet is drawn by setupSheet rather than inside those groups, so the groups are not what makes the "Start 1h" == null check meaningful after the sheet closes.